In the decoration-management list screen, the field holding the list rows is named as if it held person or worker data. It actually holds decoration-management entries loaded page by page from the server. The same misleading name is reused for a local variable in the item-click handler. Anyone reading the paging, empty-view or file-preview logic has to stop and work out what the list really contains. I'd like the name to describe what it holds, with no change at all to how the screen loads, shows or clears its data.

The activity keeps one field of type `List<KeepWorkDecorateManagerBean.ListBean>` called `personWorkerDataList`. It is created as an empty `ArrayList` in setup and handed to `ConstructPatrolDecoraterManagerAdapter`. In the response callback it is reassigned to `decorateManagerBean.getList()`, the page just fetched. That page drives three things. It decides whether the empty view appears, which happens only when the page is null or empty and `pageNo == 1`. It is passed to `adapter.refreshData` on the first page and `adapter.addData` on later pages. Its emptiness is the first argument to `recyclerView.loadMoreFinish`. Later, in the reset path, the field is cleared if it is non-null, after `adapter.clear()`. Nothing about it relates to persons or workers. The name looks copied from a similar screen, and it misleads whoever maintains this one.

The item-click listener declares a local variable with the same name, filled from `adapter.getData()`. It checks that list is non-empty and that the clicked item's `getFileInfoList()` is not empty. It then builds `Kcjgfx` objects from each file's uuid and name. So the misleading name appears in two scopes, and they refer to different lists: the adapter's full data in the click handler, the last fetched page elsewhere.

I'm renaming both to `decorateList`, after the `KeepWorkDecorateManagerBean` type and the decorate manager adapter. I could make the local name differ from the field to end the shadowing. But I want this to be a pure rename with identical behaviour. The local keeps its own declaration and stays fed from `adapter.getData()`, so the click path reads exactly what it read before. Other restructuring, such as splitting the field into a backing list and a page list, would change semantics. It doesn't belong in a naming cleanup.

I need to be careful that every reference moves together. A leftover old name would not compile, which is good. The subtler risk is a half-renamed click handler, where the local is renamed but one access still names the field, or the other way round. That would compile and quietly read the last page instead of the adapter data. So I'll rename all uses of the local inside the listener at once and check each `get(position)` call. Since the field is reassigned in the callback, what `clear()` in the reset path actually empties depends on how `refreshData` and `addData` store the list they receive. That still needs a look in the adapter. The rename does not change which object is cleared. The field is private, and no other code file changes here, so nothing outside this activity should need updating.

The comments around the field and the callback already describe the list's behaviour: pageNo semantics, the empty-view rule, the `loadMoreFinish` arguments. None of them mention the old name, so they stay as they are.

For verification, the build has to succeed with no stale references. Behaviour should then match the current screen. An empty first page shows `nodataLayout` and hides the list. An empty later page keeps the rows already loaded. `loadMoreFinish` reports more rows only while `adapter.getData().size()` is below `totalCount`. Tapping an item with no files does nothing, and tapping one with files builds the preview list from that item's files.